The referral list fragment no longer lines up with the rest of the app. It still calls base-activity helpers under their old names (progress show/hide, message display, file download), imports the download task from a package it no longer lives in, and relies on unclear short-named methods for lifecycle hooks, context access and string lookup. So the download receiver may never be registered or unregistered at the right times, and messages and progress may not show. The fragment should build and behave like its sibling fragments: loading indicator, snackbar errors, status counts and downloads should all work again.

Today the fragment registers its download receiver in a method called S() and unregisters it in R(), and the class comment insists those two stay paired because unregistering a receiver that was never registered throws IllegalArgumentException. The names R and S are unclear. Both carry @Override and call super, so the framework does call them, but their names don't say which callbacks they are. The same unclear naming goes for f(), used to hand the activity to NetworkEngine.init, and b(), used to look up every string resource. I'm moving the registration into onResume() and the unregistration into onPause(), each calling super first. That keeps the pairing the comment asks for, because the framework guarantees those two alternate. I'm also updating the comment to name the real callbacks.

The other breakage is on the base-activity side. The fragment calls showProgress, hideProgress, showMessage and downloadFile. The sibling fragments being updated alongside this one (test review, take test) all use showLoading, hideLoading and showSnackbarMessage, and they use getString and getActivity where the short names were. So I'm following their lead rather than adding compatibility aliases to the base activity. Aliases would keep two names alive for the same behaviour, and the other fragments are already switching. The download call becomes startDownload with the same five arguments. The "Referral: " prefix and the "referral_download_key" tag stay exactly as they are. The DownloadTask import moves to app.common.io.download. I still need to check that the class really lives there and nothing else in the file depends on the old package.

The adapter is currently built with a `context` field. In the setup path I'm passing getBaseActivity() instead, since that is what the layout manager next to it already uses. It also doesn't depend on when, or whether, `context` was assigned.

The behaviour of requestReferrals and onResult should stay the same. With no network the method returns early without touching the refresh indicator, so no onResult follows. Only request code 53 sets a response class and endpoint. On failure the result is concatenated with "" so a null shows as "null" instead of throwing. The parse failure path still shows api_response_error. Which indicator is used still depends on the swipe-refresh branch: when swipe refresh is in use the spinner is toggled, and otherwise the full-screen loading layer is shown and hidden. The six status-count strings keep their format resources and colours; only the lookup changes to getString. I'm also relaxing requestReferrals from private to package-private so a test in the same package can drive it directly without going through the UI.

Edge cases to keep in mind: getString throws if the fragment is detached. The old helper may have behaved differently there, so onResult arriving after detach deserves a look. Likewise, getActivity() may be null by the time the request is built. The onResume/onPause pairing holds across configuration changes and backgrounding, but if anything else still calls the old R or S, it would double-register. I need to search for remaining callers.

A test should check that the receiver is registered once per resume and unregistered once per pause, with no exception across repeated pause/resume cycles. It should also cover requestReferrals with no connectivity, where the loading layer and spinner stay untouched. On a failed result, the snackbar should show the message text, and "null" for a null result. On a response that doesn't parse, it should show the api_response_error string. Finally, a download click should pass the prefixed description and the referral key through unchanged.